The test harness covers GPG login, achievements and leaderboards, but there is no runnable scenario for the saved-games picker or for the engine-side sign-in callback. Both flows should be exercisable the same way as the existing ones, so regressions show up in tests.

GpgJobsTest runs each job through the shared run helper with a single string argument and asserts on the captured output, for example that the leaderboard job prints "[gpg] getTopScores daily: [#1 900, #2 700]". Saved games and the engine sign-in path have no job at all. So I need two new jobs in device.jobs that follow the existing job pattern. The saved-games job takes a conflict-resolution policy name such as HIGHEST_PROGRESS and prints the result of showSavedGames. The sign-in job takes a player id and reports the engine's SignInCallback.Success with that id. I'll keep the output prefixes, "[gpg]" and "[engine]", in line with the existing log style rather than inventing a new channel.

The tests should pin the exact output strings. For saved games that is "ShowSavedGamesResult{uniqueName='slot1'}". For sign-in, the player id passed in ("p-ann") must appear inside the success callback, which shows the argument really flows through. Whatever stubs the jobs rely on probably need checking so these outputs are deterministic.